The app's screen-measurement and dp-to-pixel helpers are reached through a class named ScreenUtils2 in com.nearme.wallet.utils. The trailing "2" suggests a second or temporary copy of a screen utility. That is confusing for anyone reading the UI code, and it makes it unclear which helper new code should use. The wallet code that sizes layouts should all go through the single ScreenUtils class in that package: the scan screen, the buoy float, card detail rows, the index fragments and their item decorations. Every computed margin, width and offset must stay exactly as it is today.

Today the scan screen computes its layout through ScreenUtils2. It reads getScreenWidth and getScreenHeight and takes two thirds of the width as the scan area. The top margin is the leftover height times 0.37037036. It then adds a dp-based offset via dpToPx: minus 30dp for the current-status text, plus 18dp in getStatusTopMargin. The tools layout margin uses 16dp, 36dp and 83dp conversions with a 0.5714286 factor. The numbers themselves are fine. The problem is only which utility class every call site depends on.

The goal is to consolidate on ScreenUtils in com.nearme.wallet.utils. I intend a pure rename at the call sites: swap the import and the class qualifier, and change no arguments, constants or arithmetic. That way the result can only shift if ScreenUtils behaves differently from ScreenUtils2. I still need to confirm that ScreenUtils exposes static getScreenWidth(), getScreenHeight() and dpToPx(Context, float). dpToPx has to return an int, because the code assigns it straight into int fields such as outRect.top, floatConfig.bottomMargin and tvParams.topMargin. The arithmetic also has to match: density scaling and the same rounding. getScreenWidth/Height must report the same dimension, and in particular treat the status and navigation bars the same way. If ScreenUtils lacks any of these, the approach is to fill in those methods rather than change the callers. Keeping a thin ScreenUtils2 alias would leave the ambiguity in place, so I'd rather point everything at one class.

This touches more than the scan activity. OperateActionController uses 60dp and 105dp for the floating buoy. CardPackageDetailAdapter sets a 15dp top margin when an action is disabled. WalletCenterIndexFragment uses the 70dp scroll threshold and a 24dp divider margin, sets the divider width from the screen width, and uses a 20dp none-height. IndexListTypeItemDecoration adds 28dp. The last-item decoration adds 60dp, WalletFinanceIndexFragment's decoration adds 60dp, and the swing-card test activity sets a 20dp fading edge. Other references probably exist elsewhere too. A project-wide search for ScreenUtils2 has to come back empty before the old class can be deleted or left unused, or the build breaks.

The edge case to watch is a context-dependent density. Some callers pass the activity (this) or a fragment context, others AppUtil.getAppContext(). The new dpToPx must honour whichever context it is given, just as the old one did. The -10000 sentinel caching in getStatusTopMargin and currentStatusTopMargin stays untouched, so values are still computed once per instance.

For testing, a unit or instrumentation check should confirm that ScreenUtils.dpToPx matches the previous conversion at a few densities, including fractional results like 30dp on non-integer densities. It should also confirm the screen width and height match. A quick layout check on the scan screen is worth doing as well. The code's own comment gives an example: a 1080x2400 screen yields a 720 scan area and a 622 top margin. Confirming those still hold would pin the behaviour down.